The knowledge base test helper cannot drive the article feedback form. We need a test where disliking an article opens the feedback form, feedback containing '<' is refused with the form's own toast, and plain feedback is sent and then appears first in the article's feedback list. Today the helper only types into a text field when the caller already holds its semantics node, and it cannot tap an icon-only Compose control such as the Send button. Tests should be able to type into a screen's text field and tap a control by its accessibility description, given only the activity.

At present `KnowledgeBase.type` takes a `SemanticsNode`, looks up its `SetText` action with `SemanticsConfigurationKt.getOrNull` and invokes it with an `AnnotatedString`. The caller has to locate the field first. On the feedback form that is awkward, because nothing with visible text marks the input. The Send control is probably an icon that carries only a content description, so `ComposeTexts.click`, which the helper uses to click by text, probably cannot reach it. The new test needs two things from the helper: "type into this screen's field" and "tap the thing described as Send".

I'll add an activity-level `find` that walks the view tree breadth-first from the decor view, using a growing list rather than recursion. For every view that is a `ViewRootForTest`, it searches that root's unmerged semantics tree depth-first with a `Predicate<SemanticsNode>` and returns the first match, or null. I use the unmerged tree so that a description on an inner icon node stays on that node instead of being folded into its parent. `type` then becomes `type(Activity, String)` and targets the first node whose config contains `SetText`. `tap(Activity, String)` matches nodes whose `ContentDescription` list, joined with an empty separator, equals the given string. Because the description may sit on a child of the clickable node, it walks `getParent()` until it finds one with `OnClick`, then invokes that node's action. I prefer this over adding test tags to the production UI, which would mean changing screens just to suit tests.

There are edge cases. If nothing matches, `find` returns null and `type` or `tap` fails with a null dereference. The same happens if the parent walk in `tap` runs off the root without finding `OnClick`. For a test helper I accept that failure as the signal. "First" means the first Compose root reached in view order, then depth-first within it, so a screen with two text fields always gets the earlier one. Changing the signature of `type` means any existing callers that pass a node have to be updated, and I still need to check for them.

There is also a change outside the helper. The article screen reads the KB preferences (feedback on a dislike) from the cache. The articles list view model therefore has to fetch them with `NETWORK_THEN_CACHE` when it loads, or the dislike will not open the form. The test should pin down three things. It should check the single `kbPreferences` GET, the dislike POST, and the `openFeedBackForm` extra. It should check that the unsupported-character toast appears and no feedback POST is made for input containing '<'. Finally, it should check a single feedback POST for plain text, with the new feedback first in the reloaded list of two.